Several data-binding implementation classes, including this dialog's, register their included layouts by calling an unclearly named `a` method on `IncludedLayouts` with arguments in a nonstandard order. They should use the data binding library's real include-registration call so include bindings are set up correctly.

The static block builds an `IncludedLayouts` of size 3. It then calls `a(0, indexes, layoutIds, names)` to say that root slot 0 includes `include_operate_reason` in slot 1 and `include_cancel_confirm_btn` in slot 2. The library's public method is `setIncludes`, which takes the names array second: `setIncludes(index, names, indexes, layoutIds)`. So I can't just rename the call. The arrays have to be reordered, and the names, slots and layout ids must stay position-aligned, as the nearby comment says. A wrapper method named `a` would only hide the mismatch, so I'll call the library method directly.

The same pattern probably appears in every generated-style `*BindingImpl` that has includes: the dialogs, fragments, headers and the activity. Each needs the same reordering, including the ones that pass a prebuilt names array like `ss`. The sizes and the `sViewsWithIds` slot numbers stay as they are. A test should inflate this dialog and check that both include bindings are non-null and bound to the right layouts.